The person details screen crashes when it is opened with person flag 4 and the user taps the voice area, the avatar, or the chat button before the user's details have loaded. It also crashes if the status leads somewhere other than the branches that load details. Each of these taps tries to log an analytics event built from the loaded details. When the details are missing, the screen should skip that event instead of crashing. Separately, the screen should record the user's hide-level setting and voice clip URL and duration from the loaded details, so that later features using them get real values.

Three click handlers share one pattern. They are the voice-area handler, onPersonHeadClick and startChat. Each checks `4 == personFlag && !restarted`, then reads voiceinfo and gender from the `userDetails` field to build an analytics event. The comment above the first block already admits the problem. `userDetails` is only assigned in bindUserDetails, and that runs only for status 2 and the default status branch. Before the details arrive, or for any other status, the field is null. With personFlag 4, the first tap then throws a NullPointerException on `userDetails.getVoiceinfo()`.

The simplest fix is to add `userDetails != null` to each of the three guards and leave the other checks as they are. The UmengEventUtil.onEvent calls before the guard, such as "ziliao_shipliao" and "ziliao_siliao", still fire. Only the flag-4 event that needs details is skipped. I prefer this to an early return from the handler, because the rest of each handler (opening the chat, showing the head view, and so on) probably doesn't need `userDetails`. It shouldn't be blocked just because the data is late. I also don't want to fill in default values, because that would log a gender and voice state we don't actually know. I'll update the comment to say the event is skipped rather than that it dereferences null.

In bindUserDetails, I'll set `hideLevel` from `data.isHideLevel()` next to the other top-of-method fields. Inside the branch that sets llAudio visibility, I'll copy `voiceinfo.getUrl()` and `getDuration()` into `audioUrl` and `audioDuration` when voiceinfo is non-null. I'll check that these fields exist and are consumed elsewhere in the class. When voiceinfo is null the fields keep whatever value they had before. On the first bind that is probably the default, but I'll confirm nothing relies on them being reset. The visibility rule still hides llAudio for male users, but the URL is stored regardless of gender.

A test should launch with personFlag 4 and a status other than 2 or the default path, then trigger each of the three handlers. None should crash, and the generic Umeng event should still be sent. After details bind with voiceinfo present, `audioUrl` and `audioDuration` should match the bean and `hideLevel` should match `isHideLevel()`. The flag-4 event should fire once details exist and should not fire after a restart.